On the game table, tapping the header's leaderboard icon does nothing visible: it only marks the leaderboard as open and asks the server for ranks, so players never see their boards, ranks or prizes from inside a game. The header's leaderboard nudge is not handled either, and a table for a game running in happy hours shows no happy-hours tag or tip. The table should open a leaderboard popup from the icon or the nudge, with a page per board. It should ask for ranks once per opening, and show the happy-hours tag and tip where they apply.

Today the fragment keeps a plain `leaderboardShown` boolean. `openLeaderboard` sets it and calls `TableUtil.refreshLeaderboard(true)`, and `closeLeaderboard` clears it. Nothing is ever put on screen. `TableUtil.refreshLeaderboard` requests ranks for the active boards whenever `leaderboardPopupOpen` is false and a table is set. So the rank request has nothing to do with whether a board is actually visible, and nothing ever redraws when the answers arrive. The header also holds a `lottie_leaderboard` nudge and an `ivHappyHours` tag, and the fragment never touches either of them.

I want the fragment to own a real `LeaderboardPopup` instead of the flag. "Shown" becomes a fact about the popup: it exists and `isShowing()`. `openLeaderboard` returns early in four cases: there is no table, there is no context, a popup is already showing, or the lobby's `LeaderboardConfig` holds no boards.

The popup anchors on the nudge when the nudge is visible, and on the icon otherwise. Opening it turns the nudge off in the config, because the boards have now been seen. The popup's window is stretched to match the parent, so a tap beside the card closes it.

Before the refresh, I reset `leaderboardPopupOpen` in `TableUtil` to false. That makes the next refresh send one rank request for this opening. I add `lottie_leaderboard` to the click ids; its dispatch probably goes through the same click handling as the icon, but I still need to check that it reaches `openLeaderboard`.

The "ask once" rule belongs in `TableUtil` rather than in the fragment, because rank answers come back through `refreshLeaderboard` too. If the fragment requested ranks on every refresh, each answer would trigger another request. So `TableUtil.refreshLeaderboard` posts to the main looper and walks every open table's fragment, letting each one refresh itself. It requests ranks only if some fragment's popup is showing and the flag is still false, and it sets the flag as it does. Rank answers then just redraw.

Posting to the main looper matters because these refreshes can arrive from the network side while the popup is touched from the UI. I also iterate over a copy of the tables map in case a table closes mid-walk.

On the fragment side, `refreshLeaderboard(isTargeted)` shows the nudge only when the refresh is targeted, the config says to show it, and no popup is up. It then updates the icons. It redraws an open popup unless `LeaderboardPopup.isResponseAnimationRunning`, so an opt-in's answer stays on its page until that animation ends.

The icon rule is simple: the icon shows only when boards exist and the nudge is not standing in for it. With no boards, the nudge is hidden too. For that I need `isShowNudge()` on `LeaderboardConfig`.

Happy hours hook into the same render pass as the icons. A table counts as happy when its game def id is in `happyHoursDao().getGameIds()`. The tag's view is handed to the table with a new `setHappyHourView`, so other code that positions against it has the live view. The tip, `HappyHourPopup`, which its comment says closes after 5 s, opens only when four things hold: the table is happy, the table says the alert is still due, the fragment is resumed, and the tag has a window token. Anchoring a popup on a detached view would fail. Whether `isShowHHAlert` flips after the first showing needs a look, so the tip doesn't reopen on every render.

A test should join a cash table and check that the leaderboard icon is visible. Clicking it should open the popup returned by `getLeaderboardDialog`, with the board's title and the rank list filled from the rank answer, including the "You" row. Most importantly, it should assert that exactly one `LbRankData#` request went out even after the answers triggered further refreshes, and then exercise the prize info.